In ChoiceRowView.update, the cast model is named appointmentModel even though it holds a ChoiceRowModel. That is confusing, since the row shows a task choice, not an appointment. The same kind of vague naming shows up nearby, in single-letter list parameters and in misleading click-callback parameter names. Rename things so each name matches what it holds. Behaviour must not change.

Today update casts the incoming BaseModel to ChoiceRowModel and stores it in a local called appointmentModel. It then uses that local to read getRelativePosition for the TOP and BOT bar visibility and getTaskName for the title. The name probably came from an earlier appointment row. It misleads anyone reading the bar-reset logic. I will rename the local to choiceRowModel, which matches the cast type and the name ThirdActivity already uses for the same cast. I prefer a plain rename over restructuring the method. The reset-to-VISIBLE step for recycled views and the INVISIBLE choice, which keeps bar alignment, stay exactly as they are.

Alongside this I am tidying the names around it. In SootAdapter, the parameter m in addAllModels, setModels and removeAllModels gets a descriptive name. In ThirdActivity, onAdapterClick's parameters become model, viewId and position. The callers of onAdapterClick still need a look so the new names match what is actually passed. Nothing changes at runtime, so no new test is needed. The existing rendering of TOP, BOT and middle rows, including recycled ones, should still pass.